When a free user sends the app to the background and comes back, no app-open ad is shown. Returning from the background should show one. A cold start should not show one, and neither should a return the legacy home has opted out of (a deep link, or coming back from the paywall).

Right now CustomApplication registers itself for activity lifecycle callbacks, but onActivityStarted and onActivityStopped are empty, so the app can't tell when it returns from the background. The ad loader only has the interstitial slot. I'll keep a count of started activities. The start that takes the count from zero is the return to the foreground, and only if a stop earlier brought the count to zero, which is what the flag records. That keeps the cold start from showing an ad.

I'm counting in the application because the splash-to-home handoff briefly overlaps starts and stops. Hooking a single activity's onStart would fire on the cold launch and on navigation inside the app. The check for whether to show goes in AdLoader2.onAppForeground: premium status, the legacy opt-out, and whether an ad is already showing. AdLoader2.start also needs a context so it can preload the app-open ad. The test should launch from the splash and find no ad, then go through stop and restart and find exactly one ad. After that it should confirm the next ad reloads once the first is closed, and that nothing shows while the ad is turned off.